When a player's clock runs out between the game repository's once-a-second clock ticks, the game does not end when the game screen shows the flag. A timed game should finish immediately once a side's time is gone, with the opponent winning, instead of lingering until something else notices.

Action 21 in the game row's activity actions currently only looks at the stored clock. If its status is already ClockStatus.FLAGGED, it restarts the clock loop. When the screen sees a flag before the repository's next tick has recorded it, the stored status is still running, so nothing happens. The result stays "*" until the loop catches up, and that loop probably does not resolve the game in that path anyway. I want the action to compute the clock's state at the current SystemClock.elapsedRealtime() using update. If the game is still in progress and the phase is GameStatus.FLAGGED, it calls handleFlag directly. It does this inside the view model's mutex so it cannot race the loop, and the "*" guard keeps a second flag from ending the game twice.

The test plays e2e4 and e7e5 in a 1+0 over-the-board game. It then advances the clocks to just past White's 60 s from the clock anchor, which is before the next tick. It asserts that the result becomes "0-1" and fails otherwise.